Several fragments and activities use throwaway local names such as `b`, `string1`, `cs`, `height1`, `shareIntent1` and `requestCode1`. These make the logic hard to follow and review. The locals should get descriptive names that say what they hold, with behaviour left exactly as it is.

In the sell-transactions date filter, the loop pulls each element of `DATA` into a local called `b`. It reads `txnDate` from it, cuts that down to dd-MM-yyyy, and adds the item to `sortedList` when the date falls inclusively between `startDate` and `endDate`. The one-letter name tells a reader nothing, and it also collides in spirit with `b` meaning an intent extras bundle in another screen. I'll call it `transaction`. The conversion format strings, the `split(" ")`, the `before`/`after` bounds and the `sortedList.sort()` call stay untouched. This is only a rename, not a reworking of the loop into `filter`, so the change stays reviewable.

The same cleanup applies to the sibling files: `extras`, `amountText`, `combinedBitmap`/`top`, `shareIntent` and `myRequestCode`. I have to catch every use of each old name in its scope, or compilation breaks. No behaviour changes, so existing tests should still pass. A date-range filter test with a transaction on a boundary day would confirm that the inclusive bounds survive.